The test helper in ShareMessageActivityTest that taps a row and returns the activity request it started only works for the Love page, because it always clicks a row of category 4. The favourites test that taps a row on page 2001 cannot use it, so it repeats the click and the lookup of the next started activity by hand. I want the helper to work for any category page, so that every test that opens the share screen goes through the same path. That keeps the tests uniform and makes future category-specific tests easy to write.

Right now `tapRow(int position)` calls `row(4, position).performClick()` and then reads `shadowOf(controller.get()).getNextStartedActivityForResult()`. The category is fixed at 4, and the doc comment says so ("the Love page"). Most tests tap Love rows, so they use the helper. One test works differently. It marks row 1 of category 4 as a favourite through `img_shared`, then taps row 0 of category 2001 and fetches the started request with the same two calls the helper makes, written inline. That duplication is the whole problem. The helper is too narrow, and the test works around it.

I could add a second helper for the favourites page, or overload `tapRow` so the single-argument form keeps defaulting to 4. Either way, a hidden default stays in place, and a reader has to remember which page a bare position refers to. I'd rather make the category an explicit first parameter, `tapRow(int categoryId, int position)`, the same order `row(categoryId, position)` already uses. Every call site then states its page, and the helper stays a thin wrapper around `row` plus the next-started-activity lookup. I'll update the comment to say it taps a row of a category page.

Every existing call needs to change. The tests that tap Love rows become `tapRow(4, 1)`: the one that checks the share screen opens, the one that shares through a chosen app after adding mail and chat apps, the one about leaving without sharing, and the one that recreates the activity. The favourites test replaces its inline click and lookup with `tapRow(2001, 0)`. It keeps the earlier `img_shared` click on `row(4, 1)` as it is, because that click toggles the heart rather than opening a screen, so the helper doesn't apply there. Nothing in the production code changes.

The tests should assert exactly what they did before. The request targets `ShareMessageActivity`, the masked request code matches the tapped position, the message extra is correct, and `isfavorite` is true when the row was favourited first. Because the helper still returns the next started activity for result from the same controller, behaviour stays the same and only the call sites get clearer. Running the suite afterwards should confirm nothing else depended on the old signature.